The response adapters delegate to helper adapters whose names, such as reinitForVppa.EventAddedAdapter, say nothing about what they parse. The names should match the GraphQL types and fragments they handle, so anyone reading or debugging the adapter code can follow it.

In LeaderboardEntriesImpl_ResponseAdapter, the PageInfo adapter reads __typename, rewinds the reader, and hands the same object to reinitForVppa.EventAddedAdapter for the pageInfo fields. That helper reads hasNextPage, hasPreviousPage, startCursor and endCursor, and it returns a type called eventAdded. The class name, object name and type name are all unrelated to page info, which makes the call site hard to trust. I'm renaming the helper's class to PageInfoImpl_ResponseAdapter, its object to PageInfoAdapter, and its model to PageInfo. Then both call sites here, fromJson and toJson, point at the new name. Behaviour does not change.

The same cleanup applies to other adapters, including the profile fragment adapter in AccountFieldsImpl_ResponseAdapter and the Achievement adapters. So every reference to an old name across the project still needs a look, or the build breaks. A test should pin down that a pageInfo round-trips. It should write __typename and the pageInfo fields into the same object. A missing hasNextPage or hasPreviousPage should still fail, and a missing cursor should stay null.